Several wrapper methods in AndroidApi take parameters with meaningless names such as str, j and j2. A caller cannot tell which long is the begin time and which is the end time without reading the body. The parameters should have descriptive names, and behavior must not change.

Right now setTraceTag takes a String named str and passes it to JobInfo.Builder.setTraceTag. newUsageEventsQueryBuilder takes two longs, j and j2, and forwards them in order to the UsageEventsQuery.Builder constructor. Only an inline comment says they are epoch milliseconds, begin first and end last. Swapping the two arguments by mistake is easy when nothing in the signature warns against it. I am renaming them to traceTag, beginTimeMillis and endTimeMillis. That puts both the order and the unit into the signature itself, so nobody has to rely on a nearby comment.

This is a rename only. The argument order stays as it is, and so do the calls into the framework builders. I could also wrap the timestamps in a typed value, but that would change every call site for little gain. Java does not bind arguments by name, so callers need no updates. No new test is needed beyond confirming the code still compiles and the existing tests still pass. Other meaningless names, such as strArr in setPackageNames, probably deserve the same treatment later.